The output state values reported for the power source are wrong. Normal operation, on-battery, maintenance bypass, trim and boost each come back as a number other than the code consumers expect, so anything that reads this value misreads the UPS state. Trim and boost are swapped against each other. Both the plain check and the boost-and-trim check should return the agreed codes. The order in which states are checked should stay as it is.

Today both state checks in OutputState give out the wrong numbers. When the command bits from value "47" are present and not "S", maintenance bypass yields 2. The on-battery bit yields 1, and the fall-through case yields 5. In the boost-and-trim variant, trim yields 3 and boost yields 6. The Javadoc repeats that trim/boost pairing. The precedence itself is right: bypass first, then trim, then boost, then on-battery, then normal. So the fix is only in the integers each branch assigns. The agreed mapping is normal 1, on battery 2, boost 3, maintenance bypass 4 and trim 6. I change the literals in place in both methods rather than adding a translation layer on top. A translation layer would leave two competing meanings for the same field, and the two methods must stay in step.

One edge case keeps its behaviour. When the command bits are null or "S", obj stays null, so a bypass state still returns null and not a code. I fix the Javadoc so that it says trim (6) and boost (3). Anything that compares against the old numbers probably needs a look, for example event rules or formatters keyed on output state. Tests should check every branch of both methods against the new value. They should also pin the null result for bypass with "S" or with no command bits, and show that trim wins over boost when both bits are set.